When several entity objects are selected, the properties table lists the root template properties. The help or label lookup for a row still follows the single-object rules, though. In core mode it gives rows 0 to 2 the fixed keys for entity name, parent template and so on, even though those rows now hold ordinary properties. With several objects selected, each row should use the key of the property it actually shows.

Today the txaLabelKey lookup takes itemName from the cell's PropertyInfo. It then asks parent.isCoreSelected(), and if so it replaces the key for the first rows with fixed keys such as "ENTITY_NAME" and "PT_ENTITY_OBJECT_PARENT_TEMPLATE". The comment says these match rows that loadData adds in core mode. The branch of loadData that handles multiple selection adds only the sorted root template properties, so those fixed rows are not there. Core mode can still be on, and then the lookup labels real properties wrongly. The lookup has no way to tell which layout loadData produced.

I'll give the table a multipleSelected field. loadData resets it to false next to entityTemplateName before it returns early on null, and sets it to true in the multiple-selection branch. The lookup checks this field first and uses itemName directly when it is set. I prefer this to re-deriving the selection from the parent, because the flag always matches the rows actually loaded. A test should select several objects in core mode and confirm that row 0 resolves to its property's name and not "ENTITY_NAME". It should also confirm that single-object core mode still uses the fixed keys.